The startup tasks for the Vert.x HTTP processor each build a VertxHttpRecorder by casting every Config field to the type it already has. These casts add noise, hide what is actually passed, and repeat across several tasks. The recorder construction should read plainly and look the same in every task, with no change in behaviour.

Today deploy_0 in the bodyHandler task, and in the openSocket, initializeRouter, preinitializeRouter and finalizeRouter tasks, creates the recorder from Config.HttpBuildTimeConfig, Config.ManagementInterfaceBuildTimeConfig, and two RuntimeValue wrappers around Config.HttpConfiguration and Config.ManagementInterfaceConfiguration. Each argument carries an explicit cast to its own fully qualified type. Dropping the casts compiles only if the Config fields are declared with exactly those types, or with subtypes. I still need to check that declaration. If a field is typed more loosely, for example as Object, I have to tighten the field rather than keep the cast.

I keep the explicit type arguments on new RuntimeValue<...>(...) so each wrapper still has its intended parameterised type. The rest of deploy_0 stays as it is: createBodyHandler, and the startupContext keys that finalizeRouter reads back. All five tasks share the same constructor block, so I change them together to keep them consistent. A test only needs to pin down that every task still compiles and that startup still produces the same router and handlers. The recorder should receive the same config instances it got before.